CarouselCard applies the caller's modifier twice, which doubles things like padding and size constraints. Its image test tag also runs the card id straight into "card-image" with no separator, so tests can't find the tag they expect. Both should behave correctly.

The Column in CarouselCard takes modifier.then(innerModifier.fillMaxSize()). From how innerModifier is built, it already begins with the caller's modifier, so the chain applies modifier twice. Padding, clickable, semantics and size from outside probably get applied twice as a result. The fix is to use innerModifier.fillMaxSize() alone, with a short comment saying that innerModifier already carries the caller's modifier. I'd rather not change how innerModifier is built, because other code in the function probably depends on it. I should check that nothing between modifier and innerModifier drops part of the caller's chain.

The image tag comes out as "${cardId}card-image", which glues the id onto the suffix. I'll change it to "$cardId-card-image" so it uses a hyphen separator. Kotlin's template stops at the identifier, so the hyphen stays literal. Tests or other files that look up the old tag form need updating. A test should find the image by "<id>-card-image" and confirm that an outer padding modifier is applied only once.